The user info screen's binding class no longer lines up with its implementation. The last view is exposed as `phoneText`, but it is really the white dot indicator. The implementation expects names that match the layout views. Code outside the binding also has no way to read back the bound `UserViewModel`. Names should match what the views are, the two classes should agree, and callers should be able to read the current view model.

Right now `ActivityUserInfoBinding` stores `avatarImage`, `titleBar`, `nicknameText` and `phoneText`. It keeps the bound model in a protected `userViewModel` that only the abstract `setUserViewModel` writes. The implementation refers to `mViewModel`, `mboundAvater`, `mboundTitleBar`, `mboundUserNickname` and `mboundWhiteDot`. Those probably do not exist on the base class, so the two halves disagree. The view passed in last is the white dot, not a phone field, so `phoneText` is misleading.

I am renaming the field and constructor parameter to `whiteDot` and leaving the other three names as they are. The implementation then switches to `userViewModel`, `avatarImage`, `titleBar`, `nicknameText` and `whiteDot`. This is better than adding `mbound*` aliases in the base class, which would leave two names for one view. I am also adding a nullable `getUserViewModel()` that returns the stored field. It is null until a model is set.

The unused `textView2` parameter stays unused. The emergency contact and real-name bindings get the same treatment. Any caller that still uses `phoneText` needs a look. A test should check that `whiteDot` is the fifth constructor view and that the getter returns what `setUserViewModel` stored.